The no-DVR and app-assistance screens are only checked in isolation: a test builds them directly and confirms their buttons exist, without ever reaching them the way a user does. We want to cover the path of an account with no DVR signing in from the launcher's form. That path should land on the no-DVR screen, its buttons should open the right pages, and assistance should offer support, how-to and sign-out. Then a regression in routing or links would be caught.

Today `signInTo(String dvr)` in ContentDetailsTest does everything in one go. It grants install permissions, resets the Segment analytics `INSTANCES`, and launches SplashActivity_ from the launcher intent. It then types the fixed credentials "viewer@example.com" / "couch-potato-42", ticks the terms box, clicks `login_retry_button`, and goes on to pick a DVR from `dvr_device_list`. The credentials are hard-wired, and the DVR-list step assumes the account has DVRs. A test for an account without any DVR therefore cannot reuse it. Copying the setup and form-filling into a new test would duplicate the analytics reset and permission grant, and the copies would drift.

So I'll split out a static `signIn(username, password)` that does everything up to the click and returns the Application. Callers can then pull the next started activity themselves. `signInTo` becomes a call to it with the existing credentials plus the DVR-picking tail, so current tests behave the same. The new end-to-end test uses the sample data's second account, presumably `newcomer@example.com`. It should pin down several things: NoDvrActivity_ is what starts after sign-in; the shop, Android-site and account buttons each open WebViewActivity_ with the expected URL; support opens AppAssistanceActivity_, whose support and how-to buttons load their help pages; and sign-out restarts SplashActivity_ and finishes the assistance screen. Calling `signIn` a second time in the same test needs care, since it resets analytics again and launches a fresh splash. The isolated no-DVR and no-network checks in SetupScreensTest then move out, and its doc comment needs to be updated.